The class that keeps score, combo, time and goals receives board events through an interface whose method names read like drawing calls (fillColor, fillRect, drawItem, setAlpha, begin, end and so on). None of them says which event it handles. The class comment even warns readers to ignore the names and go by the printed log text. This makes both the board code and the scoring code hard to follow and easy to wire wrongly. The board-to-scoring callbacks should carry names that say what happened on the board. Scoring behaviour and log output must stay exactly as they are.

Today ScoreEventListener implements Painter, and GameBoard keeps a Painter field named painter that it calls as things happen. The names don't match the events. The only reliable guide is the log line each method prints. fillColor logs "Event_BallSeparated" and drawItemFlipped logs "Event_BallDestroyed". fillRect logs "Event_NewBallOnBoard" and drawItem logs "Event_HitBall". setColor and setAlpha log the separated and destroyed cleanup counts. begin logs "Event_ShootWithoutMatch3Hit", end logs "Event_NewLineOfBallsGenerated" and addItem logs "Event_NewBoardGenerated". indexOfItem returns -1 when the board overflowed, 0 while play goes on and 1 when the level is cleared. So a reader of GameBoard sees painter.end() after a new row and has to cross-reference to learn it is a scoring hook.

I could rename Painter's methods in place. But "Painter" itself suggests rendering, and whether anything else implements or uses Painter for drawing still needs a look. Adding comments is not enough either; the existing class comment already tries that and still tells people to read the logs. So I'll introduce a dedicated listener interface for board events. Its methods follow the log text: onBallSeparated, onBallDestroyed, onNewBallOnBoard, onBallHit, onSeparatedBallsCleared, onDestroyedBallsCleared, onShotWithoutMatch, onNewRow and onNewBoard. The state query becomes getLevelState. ScoreEventListener implements it, and its class comment loses the warning.

Every signature stays as it is: the same parameters in the same order, the same boolean showEffect, and the same int return for the level state. Only the names move. The bodies stay untouched, including the log strings and the LevelStats counters. The explosion logic in the hit handler calls the class's own methods. For each non-empty neighbour it calls the destroyed handler with showEffect false. For a neighbour of type 7 it calls the hit handler again, so bombs chain. Those self-calls must follow the rename, or the class will not compile once the old names are gone.

GameBoard changes with it. The field becomes a listener of the new type, and the constructor takes that type. Every call site maps one to one: the new-board call at the end of the constructor, both new-row calls in generateNewRow, and the new-ball and hit calls after a shot lands. The separated-ball and cleanup-count calls in removeFloating change too, as does the destroyed-ball call inside the match sweep. While touching the constructor, I'll rename its first two parameters from seedA and seedB to columns and rows. The body still assigns 10 and 15 directly, so this rename alone does not change the board size. Whatever constructs GameBoard or still refers to Painter probably needs updating as well, and I'll check those places.

The main risk is an off-by-one mapping between old and new names. Two pairs are easy to swap: setColor and setAlpha, and fillColor and fillRect. I'll check each renamed method against the log line it prints rather than against its old name. Event order matters too, because combo and streak depend on cleanup counts arriving after the destroyed events. A faithful rename of call sites keeps that order.

A test should drive a scripted board through a shot that matches, one that misses, a bomb hit next to another bomb, and a new row. It should then assert that the sequence of event log lines is unchanged. It should also check that LevelStats.ballCount and LevelStats.shotCount advance as before. Finally, getLevelState should still return -1 on overflow, 0 during play and 1 on a cleared level.